The class that collects entries for popup menus is named as if it were a drag-and-drop transfer target. Yet it only adds actions to a menu, parents their dialogs to the menu's window and assigns access keys. The misleading name makes menu code hard to read and find, so it should be renamed to say what it does.

Today TransferTarget wraps a Menu and a DialogHost. Going by its doc comment, it adds entries to a popup menu, and finish() gives the actions their access keys. Every caller uses it for that: LinkListener, ComparePanel and MoveTarget all build one around a menu, and ToolPopupMenu fills the one it gets from MoveTarget. The name suggests drag-and-drop, and the RowExtension startDrag and drop signatures reinforce that reading. I am renaming the class to PopupMenuBuilder rather than adding a wrapper or alias, because two names for one type would only spread the confusion. The constructor stays package-private and behaves exactly as before.

The rename touches every signature that carries the type. That includes fillLeftMenu and fillRightMenu in ComparePanelMenu and its override here in LogChangesMenuItems, ChangesViewBase.contributeTo, LinkHandler.populateLinkMenu, and the RowExtension and RowExtensionHandler methods with their implementations. I am leaving the parameter names such as transferTarget as they are for now. Behaviour must stay identical, so a compile of the whole project plus the existing menu tests is the check. I'll grep for leftover references in other modules.